Several restart lambdas in the `unnamed` package, including RenderLambda, import and depend directly on Compose runtime and UI classes and on Kotlin's internal lambda base class. The rest of the package already has its own equivalents for these. The split leaves the package tied to library internals that it should not need and makes the types mismatch across files. RenderLambda should build only against the package's own types for its base class, modifier, callback and lambda wrapper, and for the changed-flags helper. Re-invoking render or renderLabel must behave exactly as it does now.

RenderLambda currently extends kotlin.jvm.internal.Lambda and stores its modifier as androidx.compose.ui.Modifier and its callback as kotlin.Function. Its invoke switches on kind. One branch re-calls ApplicationAccessor.render. The default branch re-calls KClassOwner.renderLabel, casting the callback to Compose's ComposableLambdaImpl. Both branches pass RecomposeScopeImplKt.updateChangedFlags(changed | 1) and pass defaults through untouched. The comment in the default branch already says the callback must be ComposableLambdaImpl3, yet the cast targets the library class, so the code disagrees with its own note. The sibling lambdas (ComposableLambda2, ComposeLambda3, SurfaceRenderer) are moving to Modifier2, FunctionBase, ComposableLambdaImpl3 and ComposeUtils.updateChangedFlags, so RenderLambda has to follow or its arguments will no longer line up.

I'll drop the androidx and kotlin.Function/Lambda imports. I'll extend LambdaBase, keeping the super(2) arity call, and retype modifier and callback, including the constructor parameters. The default cast becomes ComposableLambdaImpl3, and the flag computation goes through ComposeUtils. I prefer a uniform swap to keeping a mix of library and local types, because mixing is exactly what makes the signatures drift. The `changed | 1` expression and the pass-through of defaults stay as they are.

Several things still need a look. The body still names Composer unqualified after its import goes. That has to resolve to a type in the package, and ComposableLambda2 uses ComposerState there, so I should check which one render and renderLabel actually take. Those two methods must accept Modifier2 and ComposableLambdaImpl3. LambdaBase needs an int-arity constructor. Anything that constructs RenderLambda must pass the new types. A test should invoke each kind and check that the target receives the captured arguments, updateChangedFlags(changed | 1), and the unchanged defaults. It should also check that the default branch's casts succeed for an ItemStyle, a String and a ComposableLambdaImpl3.